Moving a CR to a new state while attaching a file in the same step does not work properly: the transition is not applied to the CR named in the request, so the status change and the new attachment do not reliably end up on that CR. A user who submits a CR with a file and later transitions it with a second file should see the new status and both attachments on the CR.

In the transition path of PTactionBase, the call to transService.transition passes the user info, then fromState, then toState, the form data block and the parameters. Going by the other arguments, the second slot is probably meant to identify the CR being moved, but it gets a state name instead. So for "transition_problem_new_attachment" the service has nothing that points at the CR. The request already carries "problem_number", so I pass m_xml.getParameter("problem_number") in that slot. I prefer this to looking the CR up another way because the id the user acted on is already in the request. I still need to check whether fromState is used anywhere else, and whether other callers of transition pass the right kind of value.

No tests cover attachments today, so I'm adding some to CrPagesTest. To build an upload, I write the content to a file in PTUtility.getTempDir() under a name made unique with System.nanoTime(). Then I set ATTACHMENT_RELATION, _ATTACHMENT_NAME1 and _ATTACHMENT_NAME1_TEMP_FILE, the way RequestParameters probably keeps uploads. This needs imports for File, Files, StandardCharsets, IOException, List and Collections if the test file lacks them.

The test first submits a CR with first.txt and checks that exactly that attachment appears. It then transitions the CR to "assigned" with second.txt. It should confirm that crstatus is now "assigned" and that both names are listed. I sort the names before comparing, because I see nothing that fixes the order in which related attachments come back.